The RecyclerView adapters, including DateGroupAdapter, start almost every constructor, bind and create method with Intrinsics null-check calls on parameters and inflated binding fields. Some of these go through helper packages with unclear names. The checks add nothing the code relies on. They make the adapters noisy and tie them to those odd helper packages. The adapters should read as plain Java, with the same behaviour for non-null input: same fields assigned, same views inflated, same text bound.

In DateGroupAdapter, the constructor calls Intrinsics.checkNotNullParameter on lista and onItemSelected before it assigns items and onItemSelected and builds the per-date list. onBindViewHolder checks holder, and onCreateViewHolder checks parent and then the result of RecyclerBinding.inflate. The DateViewHolder constructor checks binding and each view it pulls out, textView and recyclerView. None of these checks change what happens with valid input. They only swap a later NullPointerException for an earlier one that carries a label. Some of the labels, such as "tvFecha" and "rvPosiciones", do not even match the field names used now.

I plan to drop every one of these calls and keep the assignments unchanged. I would rather not put in Objects.requireNonNull or annotations. The framework already passes non-null parent and holder, and binding inflation never returns null, so a bare dereference fails just as clearly. LocationAdapter, ServiceCheckAdapter and BradeLinFragment get the same clean-up. There, the CollectionsKt helpers become java.util calls such as new ArrayList and Collections.emptyList, and a0() becomes getContext(). The fragment still uses Intrinsics for throwUninitializedPropertyAccessException, so the import there probably becomes kotlin.jvm.internal.Intrinsics. Once DateGroupAdapter no longer uses Intrinsics, its import should be checked and removed if nothing else needs it.

One edge case changes: a null lista still fails at construction, but with an unlabelled NullPointerException while the constructor builds the per-date list. Tests should check that the adapter builds one date row per distinct formatted date, in list order, that binding sets the date text, and that selection still calls the callback.